The accessors on ServiceRegistry are misnamed. The counter backend is reached through getSchemaValidator, the CDLC settings through getFieldMapper, and the schedule cache through getAlertSender. Those names describe things the objects are not, so callers and tests are hard to read. The accessors should be named after what they actually return.

ServiceRegistry stores a CounterStore in a field called schemaValidator, a CdlcSettings in fieldMapper and a ScheduleCacheService in alertSender. Their getters and setters carry the same names. Readers of StatisticManager see getSchemaValidator().buildKey(type) and getCounter(...) and can't tell it is the counter cache. The same confusion shows up in CrawlDataLogService, CrawlDataLogJsonProvider, RssRenderer and SchedulesTest. I'm renaming fields, getters and setters to counterStore, cdlcSettings and scheduleCacheService. Keeping the old names as deprecated aliases next to the new ones would just extend the confusion, so I'm doing a plain rename and updating every call site. There are probably more call sites in files I still need to sweep. Behaviour doesn't change: the same objects are built in the constructor.

In this test, the assertNull on the "unset" remark counter has to call getCounterStore() so it still compiles. It keeps pinning that an unrecorded remark has no cached counter. It also keeps checking that getCount2 and queryCount after flushToDatabase both return 5.